The inbox notification models (the load-more footer, the empty-inbox card and the notification row) are still typed against the older ViewBindingHolder holder class. The shared adapter holder these models bind through is now ViewBindingPreloader, so the models no longer line up with it. Each model needs to be typed against the current holder so the inbox list compiles and binds as before. The pre-bind and post-bind checks and the unbind cleanup should keep working unchanged.

InboxNotificationLoadMoreModel extends PlaceholderItem and implements GeneratedModel<ViewBindingHolder>. It overrides handlePreBind, handlePostBind and unbind with ViewBindingHolder parameters. Both bind hooks only call validateStateHasNotChangedSinceAdded with their fixed messages, and unbind only delegates to super. The holder type the adapter package now expects is ViewBindingPreloader. PlaceholderItem probably binds through it as well, so these overrides will stop matching once the base type moves. I could bridge the two holder types, but that keeps a dead name alive and doubles the surface. Retargeting the generic argument, the import and the three override signatures is the smaller and clearer fix. None of the method bodies need to change.

The same edit has to go into InboxNotificationEmptyModel and InboxNotificationItemModel. They have the same import and the same three overrides. I still need to check PlaceholderItem, TextCardItem and NotificationItem, and probably the builder interfaces, to confirm they all declare ViewBindingPreloader. Otherwise unbind's call to super will not resolve. Nothing here depends on holder-specific members, so behaviour should stay identical. A test should add a model to a controller, mutate it before binding, and assert that the "changed between being added to the controller and being bound" failure still fires. It should also check that a normal bind and unbind goes through without error.